The order detail screen crashes in two cases. It crashes when an order comes back with no item list at all. It also crashes when the user leaves the screen before the order request returns. Both cases should just leave the screen quietly: an empty item section, and no update to a screen that has already gone.

Today setOrderInfo takes info.items and loops over it with list.size(). A comment even says that info.items must not be null, so an order with a null list throws. Separately, the onSuccess callback of the order request checks only that info is non-null. It then calls setOrderInfo, which inflates views through mActivity and touches the UI. If the user has already left the screen, that reply arrives with no activity behind it. I'll fold the null check into the loop condition, so a null list behaves exactly like an empty one. In the callback I'll also require !activityIsNULL(), so a late reply is simply dropped, the same way errors are already ignored. I won't add a separate early return, because the guard keeps the existing shape.

The list page's commodity count reads ordersInfo.items.size() directly and needs the same null-as-zero treatment. The pay screen's success path should also use mActivity rather than getActivity(). For tests, I'll open a detail screen and destroy it right after resume, before its order arrives, then open another and check that it still fills in normally.